The Highlight JSON adapter, and its sibling adapters for ImageBrief, Discount and IndividualInfo, refer to classes in a package called `unnamed` and to members with unclear one- and two-letter names. They do not build against the published Moshi library the project depends on, and they are hard to read or maintain. I want these adapters to compile against Moshi's public reader, writer and Moshi API with readable calls. Parsing and serialization must behave exactly as they do now: the same JSON keys, the same defaults for missing fields, and the same handling of unknown keys and null values.

The Highlight adapter reads an object with two keys, "highlight" and "color". It keeps a bit mask that starts at -1 and clears one bit for each field it reads. At the end it either calls the plain constructor, when the mask equals -4, or it looks up the synthetic defaults constructor by reflection and caches it. Writing emits both keys in order. The logic is sound. The trouble is every library touchpoint: the imports come from an `unnamed` package, the options type is `JsonReader.b` built with `.a(...)`, adapters come from `moshi.f`, and reader and writer calls are `b`, `f`, `M`, `T`, `a0`, `d`, `c`, `y` and `g`. None of these resolve against Moshi's real API.

From where each call sits, I can map it to its role. `b` before the loop and `d` after it are beginObject and endObject. `f` is the loop condition, hasNext. `M(options)` picks the branch, so it is selectName. The pair in the -1 branch is skipName then skipValue. On the writer side, `c` and `g` bracket the object and `y` emits a key, so they are beginObject, endObject and name. `isi.c`, passed as the last parameter type to getDeclaredConstructor, is the default-constructor marker class. `moshi.f(type, emptySet(), name)` is moshi.adapter. JsonReader.Options.of replaces the options builder, and its name order stays "highlight", "color", so branch 0 and branch 1 still line up with the comment.

I keep the short names `isi` and `s88` as import aliases for Util and JsonWriter instead of spelling out the real names at every use. Other parts of the file, probably the toJson signature's writer type, still refer to `s88`, and aliasing keeps those references compiling without touching them. A full rename would be tidier, but it widens the edit across files that otherwise need only the API swap. The same aliasing applies in the sibling adapters. ImageBrief also needs Types, aliased as `qbi`, for arrayOf. Discount and IndividualInfo need only Util and JsonWriter. Any further adapters that import from `unnamed` still need a look.

Edge cases stay as they are. A key present with a null value still clears its bit only for nullable fields. Unknown names are skipped without touching the mask. The non-null check in toJson still throws NullPointerException with the same message. Int::class.javaPrimitiveType is nullable in Kotlin, so I need to confirm it is accepted where moshi.adapter expects a Type, as it was for the old call. Util.DEFAULT_CONSTRUCTOR_MARKER lives in an internal package, so I should confirm it is reachable with the Moshi version in use.

A test should pin down four things. First, a JSON object with both keys round-trips to the same Highlight. Second, an object missing "color", or missing "highlight", gets the class defaults through the reflective constructor path. Third, an extra unknown key is ignored. Fourth, toJson writes "highlight" then "color". The same cases apply to ImageBrief's array field and to a Discount payload with every key present, which should take the direct-constructor path.